When the base class reads a local document, its text is decoded with the platform's default charset, so non-ASCII content can come out garbled depending on the machine. Local files should always be read as UTF-8. When a remote request returns nothing, the error should name the document that was actually requested.

Right now the local-file branch takes the bytes from NetUtil.b(context, doc) and builds the string with new String(bytes). That constructor uses the JVM's default charset, so the same UTF-8 file decodes differently across machines, and accented or other multibyte characters turn into mojibake. I'll decode explicitly as UTF-8 through StandardCharsets, which avoids the checked exception that a charset-name string would bring. That means a new import. Files in a legacy encoding will now decode as UTF-8 instead of the default charset. I accept that because UTF-8 is the sensible fixed choice.

In the remote branch, when client.c() is null, the exception message is built from context.getInput("url"). That may not be the document that was fetched, so I'll report doc instead. A test should load a local UTF-8 file containing non-ASCII characters with the default charset set to something else, and it should check that the failure message contains the requested doc.